The powerup table's addition actions hardcode 5 as the number of uses granted for the level-up and cooldown-reducer additions. The same kind of bare tuning number is repeated across the powerup procedures. The grant amount should be defined once alongside the other powerup tuning values, so that changing it does not mean hunting down literals.

In the additions action procedure, two branches grant uses by writing a double into the powerup's custom data. One writes "levelup_remaining_uses", which overwrites an old value that the comment says must already be 0 or less. The other writes "cooldown_reducer_remaining_uses", but only when PowerupUtils.isCooldownable(powerup_id) holds. Both write the literal 5. Other procedures are moving their repeated numbers into PowerupUtils: the level cap of 15, the drain multiplier, the panel size and the panel page count. These two literals belong with them. I'm adding ADDITION_USES to PowerupUtils and pointing both assignments at it. Per-branch constants would be overkill, because the two grants are meant to be equal.

The constant needs to hold 5 so behaviour stays the same. It can be an int or a double, since the local _tagValue is a double either way. PowerupUtils is already referenced in this file, so no new import should be needed. A test should check that applying either addition still stores 5 under its tag. It should also check that the cooldown tag is left untouched for a powerup that is not cooldownable.